Misspelled and misleading identifiers are scattered through the app, and the login screen is a good example. Its username field and value are called "suerName". The JSON helper that every screen uses to parse responses is named after a "person" even though it parses any bean type. The keyboard helper is spelled "Keybord". These names make the code harder to read and search. Please correct them so they say what they mean. Behaviour must stay exactly as it is, including what gets passed between screens and how layouts are wired up.

Right now `LoginActivity` keeps the username in `et_suerName` and `suerName`. `initData` fills that field from the intent extra keyed "suerName", and it passes null to `setText` when the extra is missing. The click handler copies the field into `suerName`, runs the network, empty and `StringUtils.StringFilter` checks in order, and then calls `login(suerName, pwd)`. The success callback parses the response with `FastJsonUtils.getPerson`, and on code "40000" parses `resobj` into a `UserInfoEntity` the same way. It then closes the keyboard with `KeyBoardUtils.closeKeybord` on both fields before calling `finish()`. Nothing here is broken at runtime. The problem is that the names are typos or describe the wrong thing, and that spreads to every caller of the shared helpers.

I want to rename only Java identifiers. Two strings that look like the same typo have to stay as they are. The first is the extra key "suerName". It is a contract with whichever screen starts login with a prefilled name, probably the registration flow. If I rename it on one side only, the field silently comes up empty instead of failing to compile. The second is the view id `R.id.login_et_suerName`. It lives in the layout XML, and renaming it means touching resources, which is outside a pure code cleanup. So the field becomes `et_userName` but still binds to `login_et_suerName`. The local becomes `userName` but is still read from `getStringExtra("suerName")`. The existing comment about the missing "suerName" extra stays accurate.

For the shared utilities, the parse helper becomes `getBean` and its list variant becomes `getBeanList`, since they are generic over the class argument. The keyboard helpers become `closeKeyboard` and `openKeyboard`. I could keep the old names as deprecated wrappers to soften the change. But these are in-app utilities with no outside consumers. A hard rename lets the compiler list every caller I missed, and it avoids leaving two names for the same thing.

The rename means every call site has to move at once. That includes `ArticleEvaluateListActivity`, `SearchActivity`, `YiJianFanKuiActivity` and `ArticleContentActivity`, and probably others that the build will flag. While I'm in those files I'll fix the same kind of slip where I find it: `edt_intput`, `UpdateDateList`, `SearchDate`, `iv_FenXiangt`, `carateWebView`, and `Cookiss`, which actually syncs a cookie. Comments that mention the old method names need the same update so they don't point at things that no longer exist. Any method that is looked up by name, such as an XML `onClick` or reflection, would break without a compile error, so I still need to check for those.

Edge cases come down to keeping behaviour identical. A missing extra still reaches `setText` as null. The check order and the toast texts stay the same. The keyboard is still closed on both fields before `finish()`. The response codes "40004" and "40000" are handled exactly as before, and other codes still do nothing.

For verification, a clean build is the main guard against a stale reference. A test should also pin down the two contracts I'm deliberately keeping. Starting the login screen with a "suerName" extra should prefill the username field. Submitting should pass the field's text and the password through to `login` unchanged.